The auto-scrolling horizontal list's layout manager builds its smooth scroller from an unclearly named class reached through a Material date-picker package. That ties our list code to an unrelated library internal. We want scrolling to rely on a clearly named scroller of our own, with the same behaviour.

Right now smoothScrollToPosition in AutoScrollHorizontalListLayoutManager creates a new w_2(null, 1), sets the target position on it and passes it to startSmoothScroll. The class comes from com.google.android.material.datepicker. Its name says nothing about what it does, and it pulls an unrelated library package into a list layout manager. The fix is to have a scroller class in our own code with a descriptive name, StepSmoothScroller, and use it here. Its constructor takes the same (null, 1) arguments, so the call site barely changes and the import goes away.

I keep building a fresh scroller on every call, as the existing comment explains: one request must never carry an earlier target. The new class probably has to reproduce whatever w_2 does with those two arguments, including how the null and the 1 are read. I still need to check that, and to check any other places that reference w_2. A test should pin down that smoothScrollToPosition starts a scroller whose target is the requested position, and that repeated calls each get their own target.